The store list misbehaves in three cases. When the search box already holds text, the check that should restore the full sorted list after a search with no matches runs too early, so the list can end up blank. When there is only one store location, the list is never populated. Stores with no known distance are ordered unpredictably among the others. The list should show the full sorted set when a search matches nothing, show a lone store, and always place stores with no distance after those that have one.

When the search text is non-empty, the fragment calls filterLocations, which calls adapter.getFilter().filter(searchText). It then checks straight away whether the filtered result is empty, logging "Non Zero" otherwise, and rebuilds the full list when it is. But Filter.filter runs asynchronously and publishes its results later, so that check sees the state from before filtering. The empty-result fallback therefore fires, or fails to fire, on stale data. I am adding an overload of filterLocations that takes a Filter.FilterListener and passes it to filter(searchText, listener). The existing check moves into onFilterComplete so it runs only after the results are published. I am keeping the one-argument version for any other callers rather than changing its signature.

refreshList only does anything when businessLocations.size() >= 2. That guard exists because sortByDistance is triggered by reading get(0) and get(1). The side effect is that a single location, which needs no sorting, never reaches adapter.setFilteredLocations. I will split the two conditions. The outer check becomes size() > 0, and the size-at-least-two and non-null-distance test gates only the sort. The branches after that probably still need a look to confirm that the empty-list behaviour is unchanged.

The comparator returns 0 whenever either distance is null. That makes a null "equal" to both smaller and larger values, which breaks transitivity. The ordering then becomes arbitrary, and the sort may even throw a contract-violation exception. Only the first two entries are checked for null before sorting, so later nulls are realistic. I am making non-null sort before null, and two nulls compare equal, so nulls end up last, and I am updating the javadoc to match. Non-numeric distances still throw NumberFormatException, as documented. Tests should pin down several cases: a search with no matches ends with the full sorted list once filtering completes, a one-element list is displayed, and a mix of nulls and numbers sorts ascending with the nulls last.